When systemWav2Amr in AudioFormatUtil fails partway, for example because the AmrInputStream class cannot be loaded, the wav input stream and amr output stream it opened are never closed. The file handles leak on every failed conversion. Both files should be closed however the conversion ends.

Right now systemWav2Amr declares both streams inside the try block and calls outputStream.close() only at the end of the happy path. Any exception in between jumps to the catch block, which just prints the stack trace. The comment already notes one such case: Class.forName for android.media.AmrInputStream fails after both files are open, and amrFile is left empty. The streams then stay open until garbage collection, and that is poor form on Android. The same leak happens if opening amrFile fails after the input stream has already been opened.

I'll hoist both streams out of the try block, initialize them to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. I considered try-with-resources, but it may not be available at the project's Android API level. That needs a check before relying on it, so I'll keep the explicit finally. The existing close on the success path stays. Closing a FileOutputStream a second time should be harmless.

The method still swallows errors, so callers still can't tell whether amrFile is complete. That is out of scope here. A test should force the reflection step to fail and confirm that neither file handle is still open afterward.